The wallet screen gives no visible way to reach the transaction history from its title bar. Users who check their balance should see a "交易记录" (transaction records) entry on the right side of the title, shown as soon as the screen opens.

Today the wallet test builds MyWalletActivity, waits for the balance in tv_gold to show 300, and then exercises the recharge button. Nothing checks the shared title bar's right-hand slot, tv_title_right. The activity probably leaves that slot empty or hidden, as on screens without a title action, so the records entry never appears. The activity or its layout still needs a look to confirm this. The fix is to fill that slot with the text "交易记录" and make it visible, probably wired to the transaction records screen, rather than adding a separate button elsewhere in the body.

The test should pin down the exact text and View.VISIBLE. It checks both immediately after setup(), before waiting on the server-backed balance. So the title must be set synchronously while the activity is created, not after the wallet data loads. The test file then needs the android.view.View import for the visibility constant.